The string helper class used by the list adapters and detail screens is being reshaped: the price-formatting helper and the "is this string non-empty" check that the product list relies on are going away under their current names. The product adapter still calls the old helpers, so it will stop compiling. It needs to move to the replacements. Prices must still show with the "￥" prefix, and rows with no picture URL must still skip image loading.

Right now `ProductAdapter` builds its market, sale, gold-member and silver-member price labels by prefixing "￥" to `StringUtils.formatPrice(...)`. It only calls `imageLoader.display` when `StringUtils.isNotEmpty(skuPic)` is true. The same pattern shows up in the other adapters and activities that are moving with it, including the order detail promotion price, shop logos and market join rows. Some of those places also use `defaultIfEmpty` and `getJoinStatusText`. Price formatting now goes through `StringUtils.formatMoney`. The emptiness check goes through `org.a.a.a.a.b`, whose name is unclear to me. I'll use it the same way the other call sites do, so the whole project uses one check rather than each file keeping its own.

This is meant to change nothing visible, so I keep the rest of the method as it is: the "已售" sales text, the strike-through with anti-aliasing re-applied, the `-9999` stock sentinel, and the create time. I still need to check two things. First, that `formatMoney` gives the same decimal output for the values the server returns, including empty or non-numeric strings. Second, that the new check treats null and "" the way `isNotEmpty` did. An empty URL must still skip `display`, which leaves a recycled row showing its earlier image, as the comments elsewhere note. A test should check the formatted price strings for a few sample values and confirm that `display` is not called for a null or empty `skuPic`.